In the album template screen, when event 152 delivers a new album list, the field that click handling reads is updated right away on the event thread, while the adapter only gets the list later on the UI thread. For a moment a tap can resolve against a list different from what is on screen. The click handler and the adapter should always see the same list.

Right now, case 152 assigns `albumList` directly from `event.getObject()` in whatever thread calls the event handler. It then posts a Runnable through `MyApp.getInstance().runOnUiThread` that passes `albumList` to `mAdapter.setList` and calls `notifyDataSetChanged`. Between the assignment and the Runnable running, the field already holds the new list while the adapter still shows the old one. A click in that window indexes into the wrong list. There may be a small out-of-range risk too. The Runnable also reads the field later rather than the list it was posted for, so two quick events could mix.

I capture the event's list in a final local. I move the field assignment inside the Runnable, right before `setList`. That way the field and the adapter change together on the UI thread. I'll update the comment to say so. A test should fire event 152 and check that, before the posted Runnable runs, `albumList` still equals the adapter's current list.